TransitionViewModel no longer fits its base client. It still overrides a context() method that returns a LiveData-style wrapper, combines the old loading and error flows, and uses a custom toLiveData helper. The base class now exposes its view state as a flow-based holder. The view model should provide that state from the logged-in and transition flows, so it compiles and keeps emitting the combined state to observers.

Right now TransitionViewModel overrides context() and returns a LiveDataWrapper<LoadingState>. It builds that wrapper by combining loadingFlow() and errorFlow() and calling toLiveDataWrapper(). It exposes intentState through a project-level toLiveData() extension. The base class it extends, BaseGeofenceClient, now expects a viewState property typed as FlowHolder<LoadingState>, and the vehicle info argument is now a GeofenceTransition. So I'll replace the override with a viewState getter backed by requestHolder, and wrap the combined flow with toHolder(...). The inputs become loggedInFlow() and transitionFlow(), and each pair still maps to LoadingState(isLoading, throwable). BaseGeofenceClient and LoadingState come in through import aliases of ScopedViewModel and CurrentLocationRequest, so the rest of the class keeps its vocabulary.

Because viewState is a getter over requestHolder, a stored property declared further down, I should check that the base class doesn't read it during construction, before requestHolder is initialized. For intentLiveData I'll use the standard asLiveData(), which probably lets the custom helper go. Setting the intent to null should still make intentLiveData emit null. A test should confirm that nothing emits until both flows have produced a value, and that any later emission from either one produces a fresh LoadingState.